In the friend greeting list, rows are recycled. When an item has no avatar or no nickname, the row keeps the picture or name of whichever item used it before. That shows the wrong person. An empty avatar should show the default head, and an empty nickname should show no name.

At present the adapter's convert loads the avatar through Glide only when item.getAvatar() is non-empty. It sets tv_name only when the nickname is non-empty. Neither has an else branch, so a recycled ViewHolder keeps the previous row's image and name. The comment that follows already says the message and time are cleared when empty for exactly this reason. Avatar and nickname need the same treatment, and the avatar comment has to change from "skips the load" to say the default head is shown.

For the empty avatar, setting R.mipmap.default_head on its own is not enough. A Glide request started for the earlier item could still finish and overwrite the image. So I call Glide.clear(imageView) first to cancel any pending load on that view, then set the resource. An empty nickname sets the text to "". A test should bind a row that has an avatar and a name, then rebind it to an item with both empty, and check that the view shows default_head and an empty name even after the first load finishes late.